The database helper class is hard to read because of its names. The field holding the open SQLite connection has a name that says nothing about what it is. The column-index parameter on the display methods is misspelled. The search-text parameter on the favourite update has an unclear abbreviation. Anyone maintaining or reviewing the queries has to work out what each name means. The class should use plain, correctly spelled names for the connection and for these parameters. Every method must behave exactly as it does now, and existing callers must not need to change.

This class wraps a writable `SQLiteDatabase` obtained from `mydb.getWritableDatabase()` in `open()`, and stores it in a private field called `help`. Every query method goes through that field: `count`, `Display`, `Display2`, `fav_count`, `fav_display`, `count_search`, `search`, and the `update` call in `fav_update`. The field name suggests the helper object, but the helper is actually `mydb`, so a reader can easily confuse the two. The column parameter in `Display` and `Display2` is spelled `fild`, while `fav_display` already uses `field` for the same role. In `fav_update`, the value matched against `Matn` is called `sea`, which does not say that it is the message text being matched.

I will rename the field to `database` and update every use of it inside the class. I will rename `fild` to `field` in both display methods, which makes them consistent with `fav_display`. I will rename `sea` to `text`, which fits the doc comment's description of matching `Matn` exactly. These are all identifier renames. No query string, selection clause, argument array, or cursor handling changes. Each method keeps its `moveToPosition`, its `getString` on the given column, and its `close()` on the cursor.

I am keeping the scope narrow on purpose. The public method names are also irregular: `clos`, `Display`, `Display2`, and the snake_case `fav_*` methods. Renaming those would force changes in every caller and widen the change for little gain, so they stay as they are. Parameter names in Java are not part of the call site, so renaming them leaves callers alone. Because the field is private, its rename is confined to this class.

Before finishing, I need to check whether any other code in the class still refers to the old field. In particular I want to see what `clos()` closes. If its body uses the field, it must change as well, and the compiler will report any reference I miss. In `count_search` and `search`, the `field` parameter is a column name concatenated into the SQL. That is different from the renamed column-index parameters, and I should keep the two meanings clear, because `search` already uses `col` for the index. Behaviour at the edges stays as it is now. A row past the end still leaves the cursor invalid and `getString` throws, as the existing comment says. `Display2` still groups by ID, so its positions can differ from `Display`. The doc comments already describe this behaviour and do not mention the old names, so they need no edits.

Since the intent is no change in behaviour, a test should confirm that. After `open()`, `count()` should return the same value as before. `Display` and `Display2` should return the same strings for given rows and columns. Calling `fav_update` on a piece of text should set `Fav` on every row with that exact `Matn`, and those rows should then be reflected in `fav_count` and `fav_display`. A successful build of the whole project is the main check that no caller or stray reference was affected.